Two helpers in the Fitbit provider store their result in a local variable and then return that variable on the next line. This adds noise and linter warnings about redundant locals. One of the locals, in the helper that parses a Fitbit date-time string, is also named as if it held a midnight value, which it does not. Please tidy these up without changing what the helpers return.

The function that computes the start date reads `maxPeriod` from the config, falling back to 30. It then subtracts that many days from `fitbitDateToInternalFormat(endDate)`, takes the first ten characters of the string form, stores the result in a `var startDateConf` that is never reassigned, and returns it. `fitbitDateAndTimeToInternalFormat` parses the string with `FITBIT_INTERNAL_DATE_TIME_FORMAT`, builds an `OffsetDateTime` at `ZoneOffset.UTC`, and puts it in `midNightLocalDateTime`. That name is wrong, because the full parsed time is kept and nothing is truncated to midnight. Both cases are plain redundant locals, so I will return the expressions directly. I prefer this to renaming the variables: a better name would still leave a pointless temporary, and the `var` would still draw a warning.

This is purely a refactor. Evaluation order and results are identical, so no behaviour changes and callers need no edits. Other similar spots elsewhere may deserve the same treatment, but I will check them separately. Existing tests should pin down two things. The start date string should equal the end date minus `maxPeriod` days in yyyy-MM-dd form. A parsed date-time should keep its hour and minute and carry the UTC offset.